The cloud sync sign-in test keeps its `SignInHelper` in a local variable named `host`. The name is misleading, because the object is not a host of anything. It is the sign-in helper that drives the flow. Readers should be able to tell at a glance what the test is exercising. The test's behaviour should not change.

In `signInReachesTheServerAndSyncs`, a `SignInHelper` is created and stored as `host`. It is used three times: first to `connect` with the activity and a `SignInConfig`, and then twice for `onActivityResult` with request code 5570. The first result is RESULT_OK and carries a `GoogleSignInAccount`. The second is RESULT_CANCELED with a null intent. The name `host` probably comes from an older design or a copied pattern. It suggests an activity or fragment, which confuses anyone tracing which object receives the result callbacks. Renaming it to `helper` matches its type and needs no other edits.

This is a pure local rename, so every use inside the method has to change together, or the test won't compile. The assertions and waits stay the same: the request code check, waiting for a non-zero last sync time, the Google-linked check, and the cloud-sync-disabled check after the cancel. No new test is needed. The existing test simply has to pass as before. A similar readability cleanup elsewhere drops redundant qualification of nested holder class names, but it is independent of this rename.